Our Compose screens call a shared icon helper and a colour-scheme accessor through opaque names like `R.f0_2.b` and `R.F_2.w`. A reader cannot tell from the call site that one draws a Material icon and the other picks the error colour. This makes the collection list, bug dialog, voice capture and settings screens hard to review or change safely. Please give these helpers names that say what they do, and update every caller to use them. Rendering and behaviour must not change at all.

In this lambda the camera-button slot, the cached-vector slot and the "new inspection" button all draw their icon through `R.f0_2.b`. The delete-confirmation text gets its colour from `R.F_2.w` applied to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. Only the arguments show what these do. `R.f0_2.b` takes an image vector, a content description, an optional modifier, a tint and the usual composer, changed-mask and default-mask trailer. `R.F_2.w` maps a colour scheme to a single colour. The dialog elsewhere uses that same colour for a warning icon and title. That fits the error colour, and red text on "确定删除" fits it too. The names themselves are unclear, and that is the whole problem.

I want to point each call site at a descriptively named wrapper. `material.IconKt.icon` is for the icon composable. `material.SchemeColors.error` is for this accessor, next to siblings such as `onErrorContainer` and `onSurfaceVariant` for the other scheme lookups. Dividers get `material.Dividers.horizontalDivider`. This follows the `material.Texts.text` wrapper the file already uses, so callers see one consistent layer. I could put a comment at each call instead, but that repeats itself and goes stale. Renaming the real entry points fixes every reader at once. Each call keeps its argument list exactly: the same vector, description, modifier, tint and masks (432/8 for the sized camera icon, 48/12 for the others, 6/0/131066 on the text). The composer's group and default handling therefore stays as it is.

The risk is mapping a name to the wrong target. That is most likely with the scheme accessors, where several single-letter methods sit side by side. I will check that `error` resolves to exactly what `w` returned, and likewise `z` to `onErrorContainer` and `s` to `onSurfaceVariant`. Then the dialog icon and title keep matching, and the confirm text stays the same red. The icon wrapper must keep the same default handling when the modifier or tint is omitted. The slot that passes a size-20 modifier and the slots that pass null should look as they do now. Every other caller of the old names needs the same swap: the bug dialog, the voice composable and the settings screen's dividers. Comments that mention "colour w" probably deserve a look afterwards.

No logic changes, so a test should pin down appearance rather than new behaviour. A screenshot or semantics check of the camera button, the add button and the delete dialog should show the same icon sizes, the same content descriptions, and the error colour on the confirm text, both before and after the rename.